The explicit-composer entry points in ComposeHelpers, such as BottomSheetSurface and PollDetailPane, take their composer as a `b0.q_2` wrapper. Callers then have to wrap `currentComposer` and unwrap it with `.composer` before invoking content. This extra layer does not match how the rest of the UI code is moving, which is toward passing a Compose `Composer` directly. These helpers should accept and forward a plain `Composer` so that callers and callees agree on one type.

Right now BottomSheetSurface and PollDetailPane declare `composer: b0.q_2`. They build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer.composer`. Inside PollDetailPane, the nested pane composer is built as `b0.q_2(currentComposer)` and handed to PollUi.ResultsScreen and the other detail screens. That wrapper exists only to carry a `Composer`. The sibling helpers (AppComponents.GroupCard and UserCard, OnboardingComposables.actionButtons, PollUi.PollFooter and SectionTitle) are switching to a raw `Composer` at the same time. If these two keep the wrapper, every call site would be mixing the two conventions.

I'll change both parameter types to `Composer`, invoke the content with `composer` directly, and pass `currentComposer` as `pane` instead of wrapping it. The other option would be to keep `q_2` and adapt only at the edges, but that leaves the wrapper in use forever for nothing. Because the parameter type changes, every caller of BottomSheetSurface and PollDetailPane has to stop wrapping its composer. The PollUi screens that receive `pane` also need to accept a `Composer`; I still need to check ResultsScreen and the others. The `changed` value is still passed through unchanged. For a test, I'd render the home sheet and the poll detail pane in a compose test and confirm they compose without a ClassCastException and show the same content as before.